The social wrapper carries some clutter that makes it harder to read than it should be. PostOnWall makes extra final copies of the social network and the post so that the UI-thread Runnable can use them. CallAuthInfoCallback wraps its whole body in a bare block that has no purpose. Please tidy these two spots so the code reads plainly. The behaviour must stay exactly the same: the same callbacks, the same threading, the same JSON contents and the same success flag. This is part of a wider cleanup of the Android glue code.

In PostOnWall the method looks up the network with SocialById, returns early through OnPostOnWallCompleted(false, ...) if it is null, and builds an MCSPost on the caller's thread. Empty or null strings leave the default fields alone. It then hops to the UI thread with runOnUiThread to call postOnWallDialog. To capture values in the anonymous Runnable it makes two extra locals, fsocial and fpost, which copy social and post. The copies exist only to meet Java's rule that captured locals must be final. Neither original variable is reassigned after it is set up, so the copies add noise and nothing else.

The simplest fix is to declare social and post themselves final and use them directly inside the Runnable. I prefer this to keeping the copies and only renaming them, because one name per value is easier to follow. The null check and the field assignments only mutate the post object; they never reassign the post or social reference, so final is allowed. One detail needs care. The onError callback has a parameter also called social, of type MCSocial. Inside that inner method the parameter shadows the outer local. That is fine as long as the outer social is only used at the postOnWallDialog call site, which sits in run() and not in the callback body. I still need to look over the callback bodies to make sure nothing there meant the outer variable. I also update the comment: it no longer needs to explain the final copies, but it should keep saying that the post is built on the caller's thread and only the dialog runs on the UI thread.

CallAuthInfoCallback has an extra pair of braces around its whole body. Removing them and outdenting changes nothing about scope, because jobj is not used after the block. The existing comments stay as they are. One notes that org.json drops null-valued keys. The other notes that the success flag is mcsAuthInfo != null no matter whether a put threw, and that no auth info gives false and "{}". Those points remain true.

The sibling files are getting the same kind of cleanup, removing redundant finals, casts and temporaries. Nothing else in this file has to change alongside it, and no signatures change.

A test should pin down the behaviour I am keeping. For PostOnWall, an unknown socialType should give OnPostOnWallCompleted(false, "No social at " + socialType) without touching the UI thread. Empty strings should leave MCSPost defaults in place, and non-empty ones should reach the post passed to postOnWallDialog. For CallAuthInfoCallback, null auth info should yield false with "{}". Non-null auth info should yield true with the four keys, minus any whose value is null.